The attachment list reads and writes its sort choice through a general sort-option preference on the account. If other screens also use that preference, they overwrite one another's ordering. The attachment list should keep its own sort order across restarts, without disturbing other lists.

Right now AttachmentListFragment loads its sort order with accountStore.getSortOption() and saves it with setSortOption(sortOption.getCode()) whenever the user picks a different option. That key is generic. If any other list stores its sort order under the same key, the attachment list and that list clobber each other's choice. I give the attachment list a dedicated preference, getAttachmentListSortOrder and setAttachmentListSortOrder, on AccountPreferences. I don't try to interpret the shared value per screen, because a separate key is simpler and clearer.

The fromCode fallback stays. Per the existing comment, a stored code outside 1..6 maps to the default, so a fresh or unset key still gives a sane order. A user's earlier choice saved under the old key probably won't carry over unless I migrate it, so I need to decide that. I also need to check whether other callers of getSortOption remain. A test should confirm the attachment sort order survives a reload, and that changing it leaves any other screen's stored sort option untouched.